The result item binding for the main screen calls the data-binding runtime, the event LiveData and Firebase Analytics through short, unclear names such as `i`, `j`, `n`, `k` and `a.h(...)`, and reads observables through their `mValue` field. Its imports also point at packages that no longer match the rest of the app. The binding should use the standard androidx data-binding, Kotlin and Firebase API so that it compiles against the real libraries alongside the other main-screen classes. Clicks, analytics events and displayed values must behave exactly as they do today.

Today the binding class maps its views through `ViewDataBinding.i`, overrides base methods named `j(int, int, Object)` and `n(Record)`, and posts click events with `viewModel.events.k(...)`, wrapping an `EventPayload`. It logs analytics by reaching into `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.h(null, name, bundle, false)`. In `executeBindings` it reads every observable's `mValue` directly. None of these names mean anything to a reader. The imports come from packages like `databinding`, `adapters`, `event`, `payload` and `util`, and the neighbouring main-screen classes are moving off such names onto androidx, Kotlin and kotlinx types. So this binding needs the same treatment, or it will no longer line up with its base class and collaborators.

The plan is to rename to the public API, not to wrap it. `i` becomes `ViewDataBinding.mapBindings` with the same arguments, and the array still has 30 slots. The field-change override becomes `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`, so I have to match that order exactly, or it will not override anything. The switch keys on `localFieldId`, and each case keeps setting its `1 << id` bit, so the body should not need to change. I do still need to check each case for any use of `fieldId` against the reordered parameters. The variable hook becomes `setVariable(int variableId, Object variable)`, and it keeps returning false.

For click handling, `events.k(...)` becomes `events.setValue(...)`. `ResultEvent` now comes from `testflow`, and its payload is a `kotlin.Pair` holding the same numbers, (1, 0) for expandIcon and (3, 0) for chartImage. I need to confirm that `ResultEvent`'s constructor in that package takes a `Pair` and that the consumer in `MainActivity` destructures it the same way. For analytics, I will use `logEvent(name, bundle)` and pass `App.instance`, which the handlers already load into a local, as the context. That lets me drop the `AppContextHolder` import. The event names "History", "pro_ad_click" and "More_information" and the empty bundles stay as they are.

In `executeBindings`, each `mValue` read becomes `get()` on `ObservableLong`, `ObservableInt` or `ObservableField`. The null handling around these reads must stay the same. A missing model or observable still gives 0L or 0 for the numeric values and null for `serverText`, `ispText` and `locationText`. The `hasPrimary`, `hasSecondary` and `hasScore` checks still compare against zero. The `updateRegistration` ids (2, 5, 6, 7, 8, 12, 15) are paired with the `onFieldChange` cases and must not shift. The `TextViewBindingAdapter` import also moves to `androidx.databinding.adapters`.

Other code has to stay consistent with this. The view model fields I read, such as `primaryValue`, `secondaryValue`, `score`, `shareIconRes`, `serverText`, `ispText`, `locationText` and `moreInfoVisible`, must exist under those names with androidx observable types. `SpeedResultUpdater` and `MainActivityObserverLambda` already write to `primaryValue` and `secondaryValue` as `ObservableLong`, which fits. The generated base class `ResultItemBinding` probably needs a look, to make sure it declares the abstract methods I am overriding.

A test should check that clicking expandIcon sets the events LiveData to a `ResultEvent` carrying `Pair(1, 0)` and logs "History". Clicking chartImage should produce `Pair(3, 0)` and "pro_ad_click", and the more-info handler should set `moreInfoVisible` and log "More_information". It should also cover a null view model, where no event is posted and nothing is logged. On the binding side, a test should show that setting `primaryValue`, `score` or `serverText` on the view model marks the binding dirty through `onFieldChange` and updates the views. Zero values should hide the labels as before.